The player save handler in EventEntity is harder to read than it should be. It casts event.entity to EntityPlayer again and again, even though a player variable already holds that value. The loop over the stored item stacks also uses a plural name for a single stack. Please tidy this up so the code reads clearly, with no change to what it does.

The handler already has a local player and uses it for the drop call (the name func_70099_a is unclear, but the comment says it drops each non-null stack). Despite that, the two storeEntityData keys, for ":coordonates" and ":itemCompressor", and the two saveProxyData calls each cast event.entity to EntityPlayer inline. The loop variable is named stacks, though it holds one ItemStack per pass. None of this is a bug; it is just noise. I'll replace those four casts with player and rename the loop variable to stack.

This only holds if player is the same object as event.entity. It is already used as the player who drops the items, so it probably is, but I'll check where it is declared before relying on that. I'm leaving the getExtendedProperties call on event.entity untouched, because it needs no cast. The keys, the fresh compound for compressor data, and the order of calls all stay the same. A test only needs to confirm that the same keys and data are stored, and that the contents are still dropped and then reset to eight empty slots.